The content search screen's horizontal result carousels (experts, materials, designs, articles, videos) set up their snapping through a class and method in the RecyclerView package whose names are unclear and are not part of that library's documented API. This code cannot be read or maintained, and it will not build against the published library. I want each carousel to keep snapping to an item after a scroll or fling, written against the library's real public API. The material carousel should still only be set up when the user's profession is not dealer/retailer. Other screens with the same pattern need the same fix.

Right now the search screen builds five horizontal lists, each with a LinearLayoutManager set to HORIZONTAL, an adapter from the search helper's results, and then a helper created as `new androidx.recyclerview.widget.r()` and called with `.a(recyclerView)`. The intent is plain from the variable names, expertSnapHelper, designSnapHelper and so on. Each list should snap to an item when it settles. But `r` and `a` are not names the RecyclerView library publishes. Whatever they pointed at, the file depends on names that only resolve by accident, and a reader cannot tell what behaviour each call produces.

The fix is to name the library's snap helper and its attach method directly. I'm choosing LinearSnapHelper with attachToRecyclerView. The helper takes no constructor arguments and is attached to one list. Elsewhere, PartnerProjectImageViewActivity calls `d(layoutManager)` on the same kind of object to get the view that settled, which is what findSnapView does, so those calls line up with SnapHelper's API. PagerSnapHelper would also compile against the same calls. It caps each fling at one item, though, and that would change how these carousels feel. Nothing here asks for that, so I'm using the linear helper, which lets a fling travel freely and then centres the nearest item.

The material block needs care. It is guarded so that the list and materialAdapter exist only when the profession is not dealerRetailer, and materialAdapter stays null otherwise. The snap helper for materials has to stay inside that guard so that no helper is attached to a list that was never configured. The other four lists are set up unconditionally and keep that shape. As I understand the library, attachToRecyclerView throws an IllegalStateException if the list already has a different fling listener. Each list here gets a fresh helper, so if this setup method can run more than once for the same views, that path still needs a look. I'm not changing the call order. Layout manager, then adapter, then snap helper, as before.

The same pattern appears in other places, and they should change in the same pass so the project compiles as a whole. DesignLibraryActivity attaches an anonymous helper to mainDesignRecycler. PartnerProjectImageViewActivity attaches one and, once scrolling is idle (state 0), looks up the snapped view with `d`, which becomes findSnapView. MaterialLandingPageActivity goes through a helper in `com.android.tools.r8` whose result is attached with `.a`. That becomes attachToRecyclerView, and the helpers' names become descriptive ones. There are probably more call sites I haven't reached yet, so I'll search the project for the remaining uses of the RecyclerView `r` class.

For testing, the build succeeding is the first check. Beyond that, an instrumented test of the search fragment should show that each horizontal list has a non-null fling listener after setup. It should also show that the material list gets one only when the profession is not dealerRetailer. A fling on a populated list should settle with one item aligned rather than stopping mid-item.